The GRS local-config code uses single-letter classes like f, e, c and d. It is hard to tell that f works out the country for a service, or what the other classes hold. Readers and maintainers want names that say what each class does, with no change in behaviour.

GrsLocalConfig asks a class named f for the country of a service. It calls f.a with the context, client, service.b(), grsBaseInfo and needRoute, and a null result makes it log a warning and return null. Nothing in the name f says it resolves a country. Its key set b is built from a HashSet subclass named e, which is just as opaque. The two subclasses of GrsLocalConfig, c and d, load a fallback config and an app config. I am renaming these four classes to CountryResolver, CountrySourceKeys, FallbackLocalConfig and AppLocalConfig, and moving the files to match.

I leave method and field names such as a and b alone for now. This keeps the step a rename only, with the same call shapes and the same results. In GrsLocalConfig, only the import and the one call site change. Every other reference to f, e, c or d still needs a search and an update, probably including where c and d are constructed. The existing tests should pass unchanged, so a compile plus a run that resolves a country is enough to confirm this.